On the paid tour page, the state flag that decides whether the no-internet screen with its refresh button appears is called "visible". The name says nothing about what is shown, so readers of the view model and screen code have to guess. It should be renamed to say it controls the no-internet screen. Behaviour stays the same.

DetailsStateImpl keeps a private mutableStateOf flag called visible. It is seeded once from the constructor's initialVisible and is changed only through setVisible. The view model sets it to true when the details request fails. On the connected refresh path it sets it to false. ScreenWithViewModel passes it as showRefresh. The KDoc only calls it "the initial visibility", and the interface doc says "the refresh screen". Nothing in the name ties it to the no-internet condition. In a class that also tracks a reviews sheet and refreshing, "visible" is ambiguous.

I'll rename it everywhere as noInternetShown: the constructor parameter, the backing field, setNoInternetShown and isNoInternetShown. That touches the DetailsState interface, its implementation, the view model assignments and comments, and the screen's read. I'm keeping showRefresh on the composable because it describes what the UI does. Any other callers that construct DetailsStateImpl with a named argument or call isVisible still need a look. No logic changes. Existing tests should still confirm that a failed details request turns the flag on and a connected refresh turns it off.